Several callers in the app want to send analytics through AnalyticsReporter with argument shapes it does not accept today. One is a settings row that reports an action at a position. Another is a click on a named region of a card. Others are page events about an item of a channel, clicks carrying scale type and presenter, and dislikes that carry extra values. Right now these callers cannot report at all, or they have to cram their data into ill-fitting methods. The reporter should accept these call shapes and still produce the same kind of events as the existing reporting paths.

AnalyticsReporter already funnels everything through the private send(actionMethod, page, card, entity, values). The Entity is built by entity(data, channel, ...), and the existing channel-click reporting does the same thing: it puts "presenter" into ContentValues and sends ActionMethod.CLICK_CHANNEL. So the missing piece is not new plumbing. The trouble is that callers hold their data as loosely typed Objects. A channel arrives as Object, a card can be any item, and some calls come with a region string, a position or a prebuilt ContentValues. No overload takes those shapes. The related reporters elsewhere, such as ActionReporter, are gaining matching Object-typed entry points in the same pass, so this is part of one effort to let these call sites compile and report.

My approach is a set of thin static overloads, each of which builds an optional Entity and optional ContentValues and hands them to send. Nothing in the pipeline gets rewritten. When a channel comes in as an Object, I narrow it with a small asChannel helper that returns null for anything that is not a Channel. That way a channel row or some other type degrades to "no channel" and does not throw a ClassCastException. The generic page-event overloads use action 3001, since that is the page-event code callers expect. Card-region clicks use ActionMethod.A_ONLINE_CLICKCARD and store the region in entity.actionId. Dislikes use ActionMethod.DELETE_DOC and pass the caller's values through unchanged. The channel click that carries pageId and impId sets those fields directly on the entity.

There are a few edge cases. send gets a null ContentValues in several overloads, so I should check that send tolerates null values; the existing card-0 and null-entity paths suggest it does, but it is worth a look. In the wide report overload, the card wins over data when it is non-null, and the extra argument is ignored, as are a, b and c in the seven-argument variant. These are accepted only to fit the callers' signatures. Putting a null scaleTypes or presenter into ContentValues is fine.

Tests should check several things. reportCardAction should emit A_ONLINE_CLICKCARD with actionId equal to the region. report(page, channel, data) should emit 3001 and drop a non-Channel channel without failing. reportEvent should carry "position". reportDislike should forward the exact values it was given with DELETE_DOC. Both reportClick variants should put scaleTypes and presenter into the values they send.